Tab stops defined on the second and later paragraph levels of a text style get lost. Their data is read but never attached to the level, and the positions are not scaled the way the first level's are. As a result, tab positions in those levels render wrong or not at all. Later levels should carry their tab stops with the same scaling as the first level.

When bit 20 of the level flags is set, the code reads an unsigned short count of tab stops from the stream. It then reads a pair of unsigned shorts for each stop and builds a TickMark array. But that array is never handed to the level, so the parsed tab stops are simply discarded once the block ends. On top of that, the first word of each pair is passed through raw. The first level's parsing divides that word by 8, so these values would be on a different scale even if they were kept.

The fix divides the first word by 8 to match the first level and calls level.setItems(tickMarks) after the loop. The stream still advances by the same number of bytes either way, so later fields such as chFlag stay aligned. One edge case is a count of zero, which should leave an empty array on the level. A test should use a multi-level style with tab stops on a second level and check that the stored positions equal the raw value divided by 8.